On a device with neither a store app nor a browser, tapping through to the store page from AppStorePackageChangedActivity crashes the app. The fallback to the web store URL is not guarded. Wanted: no crash, and if neither store nor web page can be opened, nothing happens.

Right now openGooglePlay tries the market:// scheme first. It catches any Exception from that startActivity and then calls startActivity again with the play.google.com web URL. That second call sits inside the catch block with nothing around it. If no activity resolves the https intent either, which happens on stripped-down TV or kiosk builds with no browser, the ActivityNotFoundException escapes and the activity crashes. The code comment even says the fallback is not caught.

I'll wrap only the fallback call in its own try and catch ActivityNotFoundException. That is the specific failure when nothing handles the intent, and I'd rather not swallow unrelated errors the way the outer catch of Exception does. The result is a silent no-op, which matches the stated intent, and I'll update the comment to say so. The new catch needs the ActivityNotFoundException import. A test should resolve neither intent and confirm that openGooglePlay returns without throwing.